Two partner-order flows leave the user stuck. On the error screen shown after a failed balance payment, there is no way to put the error aside and get back to the home screen. After the marks are handed over on the marks sheet, the result sheet probably never appears, because nothing delivers the hand-over outcome to it. Both should work so every job ends on a clear screen.

Today `sendResult` only ever gets an error, through `onRefillFailed`, and the host probably goes home when it sees a successful result. So the simplest way to dismiss the error screen is for it to post `ApiResource.success(true)` on that same event. That reuses the host's existing navigation instead of adding another event and observer just for "go home". For the hand-over, `deliveryResultEvent` is fed only by `setDeliveryResult`. The marks sheet, though, reports its outcome as `setProgressVisible(success)`. I could change the sheet to call `setDeliveryResult`, but pointing `deliveryResultEvent` at `progressVisible` keeps one source of truth and lets me drop the unused MutableLiveData.

The risk with that alias is that every `setProgressVisible` call now also reaches the result sheet. I need to check all its callers to make sure none of them sets it for a plain spinner, which would open the result sheet by mistake. Because both are `Event` wrappers, I also need to confirm that two observers consuming the same event don't swallow each other's content. Any remaining calls to `setDeliveryResult` have to go. The view-model tests for these paths are being trimmed, so the screen tests should pin two things: a successful marks hand-over shows the result sheet, and dismissing the error screen returns to the home screen.